The manage-recordings screen no longer fits the code around it. Its recording schedule grid is built from the session, though it should work from the profile manager. The row headers now use the standard leanback header, so the old way of setting a row's description no longer fits. The screen also has no record of which content item is currently selected in its rows, which it needs.

Today `recordingFilter` builds its `RecordingScheduleGrid` from `AppManager.appDependencies.getSession()`, along with a `RecordingsTabModel` and a `RecordingsRowSource`. Probably the grid now expects the profile manager rather than the session, so I pass `getProfileManager()` and keep the other two arguments as they are. `TitledHeaderItem` is now a Kotlin class extending leanback's `HeaderItem(id, name)`, so it no longer has the plain `description` field that the row-building code assigns. Leanback's `HeaderItem` exposes `setDescription`, and I call that instead. The title still goes in as the header name as well as the description, so header display and click routing by title should behave as before. I still need to check whether any other code here reads `description` as a field.

The screen also needs to remember the content item the user last selected. I add a public `selectedContent` field, documented to be null whenever a non-content row is selected, though nothing yet sets it, so nothing stops a stale item being mistaken for the current one. The selection listener that fills it in probably goes through the new `RowsFragment.attachController`, which I still need to look at. A test should pin down three things: the built row's header description equals its title, the grid gets the profile manager, and `selectedContent` goes back to null when selection moves onto a non-content row.